The mirror editor's sticker bar still depends on the old material-group helper. Meanwhile the sticker library, the download screen and the other editors' bars are moving to a single sticker manager that lists bundled, downloaded and online groups in one saved order. Because of that split, the mirror screen can disagree with the rest of the app about which groups exist and what order they come in. The mirror editor should use that same shared manager and the bar's updated API. Opening the bar, selecting a group, returning from the download or library screens, and tearing the bar down should all keep working as they do today.

MirrorActivity keeps a MaterialGroupManager in stickerGroupHelper and creates it lazily inside the bar's group-click callback. It drives ViewStickerBarView through selectGroup, reloadGroups and dispose, and it implements the listener as onStickerItemClick and onGroupClick. The bar and the pages behind it are moving onto StickersManager, a per-application singleton that builds its list as downloaded groups in their saved order, then online recommended tiles, then bundled groups. Its pages are fed by StickerPagerAdapter and StickerGridAdapter. As long as this activity holds the old helper, its idea of the groups can differ from what the bar shows and from what the library and download screens write. The bar's method and listener names are also changing, so the activity stops compiling unless it follows.

The fix is mostly a rename and I keep it mechanical. The import and field type become StickersManager, and the lazy init calls StickersManager.getInstance(MirrorActivity.this). That singleton rebuilds itself when the application context changes, so holding it in a field is fine. selectGroup becomes selectByUniqid, reloadGroups becomes refresh, and the teardown call becomes disposeAdapters. The listener overrides become onStickerClick and onGroupSelected. I could wrap the new manager behind the old helper's interface, but that keeps two sources of truth alive, which is exactly the problem. Renaming at the call sites is simpler.

The edge cases sit in onActivityResult. For request 18, an empty groupUniqid means no group was tapped before the download screen, so the whole bar should be reloaded through refresh instead of one group being selected. That still relies on groupUniqid being set in onGroupSelected before the download screen is launched, and I keep that assignment where it is. Request 19 returns early when there is no data and otherwise selects the returned uniqid. The initial uniqid in the bar setup is still guarded by TextUtils.isEmpty. The teardown path still removes the view and clears the field after disposing, so a later reopen builds a fresh bar.

I still need to check that the other editors and ViewStickerBarView itself really expose selectByUniqid, refresh, disposeAdapters and the renamed callbacks, and that nothing else in the project calls MaterialGroupManager. A test should cover three things. Returning from request 18 with an empty uniqid refreshes the bar, and with a uniqid it selects that group. Request 19 selects the group the library returns. Tapping an online tile records its uniqid before navigating away.